The list adapters carry small bits of unclear code that make them harder to read and maintain. Some layout sizes are passed as a bare -2 instead of the named wrap-content value, and a comment is needed just to explain it. Some price checks contain a second condition that can never be false. A view-holder field is misspelled as "decribe". A click handler stores the item id in a throwaway local before using it once. The code should read plainly, say what it means, and keep exactly the same behaviour for layout, price display and navigation.

In ImageAdapter the two-cell row layout sizes ll_bg1 and ll_bg2 with UIResize.setLinearResizeUINew2(view, 290, -2). A comment already says the -2 is ViewGroup.LayoutParams.WRAP_CONTENT. That comment only exists because the literal is unreadable. The clean fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT directly and drop the comment. The value is identical, so sizing does not change. ViewGroup is already used further down for getLayoutParams, so the reference should resolve as it is, but I will confirm the import.

The price checks read Price != null && !Price.equals(null). Once Price is known to be non-null, equals(null) is always false by String's contract, so the negated term is always true. The existing comment even says so. I will reduce both checks, for pos1 and pos2, to Price != null and rewrite the comment to keep only the useful part. That part is that the price is shown when present and hidden otherwise, so a recycled row never keeps an earlier item's price. The visible/hidden branches and the "0.0" → "暂无报价" handling stay as they are.

In the ViewHolder, the field decribe is a typo for describe. Renaming it means updating the declaration, the findViewById assignment and both setText calls in the same adapter. The field is package-private inside the adapter's holder class, so its uses should all be local, but I will search the project to make sure nothing else refers to it. The class declaration says implements android.view.View.OnClickListener even though View is imported elsewhere in the file, so I can shorten it to View.OnClickListener.

In onClick, the line String mChid = bean.getIid() exists only to feed the next call. Passing bean.getIid() straight into skipToImageContentActivity removes the name, whose meaning is unclear, without changing what is passed.

The same patterns appear in sibling adapters, and I want the cleanup to be consistent across them. GroupAdapter uses the -2 size, the redundant equals(null), and the mChid local, and ProductAdapter uses the -2 size and the mChid local. They also build tags as Integer.valueOf(pos) + 1 or Integer.valueOf(count).intValue() + 1, which both evaluate to the plain int sum and can just be pos + 1 or count + 1. Autoboxing then stores the same Integer, so the (Integer) v.getTag() reads still work. NewsListAdapter has the same decribe holder field, and its comment on isSamePicture should simply say the flag is unused. In AppConfig the banner indicator position is the magic 0x55. I believe that equals Gravity.BOTTOM | Gravity.RIGHT (0x50 | 0x05), and writing it that way, with the Gravity import, states the intent.

Since nothing should behave differently, tests should pin down that sameness. For each adapter, a two-cell row's background views should still get wrap-content height and width 290 after resizing. A null price should hide the price view, "0.0" should show the placeholder text, and any other value should show the amount. The right cell's tag should equal the left index plus one. A click should forward the bean's iid to the matching Skip method. The describe view should get the description, or an empty string when there is none. A check that AD_POINTS_POSITION still equals 0x55 guards the gravity rewrite.